When the app opens, it never finds out whether a newer version exists. So the menu's update entry can't show up for a newer release, and users never get offered one. The main screen should quietly check for updates at startup so a newer version appears in the menu.

At present, MainActivity.onCreate connects KwService, requests AdConfig and builds the home pager, player controller and navigator. Nothing asks the server for the latest version. The menu's update item, menu_update_version, probably depends on a known latest version code, so it stays hidden until someone triggers a check by hand. I want the check to run once at launch, next to AdConfig.request(), as another fire-and-forget startup fetch. It should not block building the UI.

I'll call UpdateManager.getInstance().checkUpdate(null). Passing null as the listener should mean a silent background check: no toast and no dialog. The interactive path through UpdateCheckListener stays for menu clicks. I still need to confirm that checkUpdate tolerates a null listener and just records the latest version code. Tests should check three things. With a newer server version, getLatestVersionCode reaches it and the menu item is visible. With the same version, the item is GONE and no dialog appears. Clicking through offers the dialog, then downloads and installs the APK.